The driver location update task builds its request with a bare numeric HTTP method, so a reader has to know that 1 means POST. The same habit of magic numbers shows up across the services. The code should name its intent, to keep it readable and hard to get wrong.

Right now DriverLocationUpdateTask passes the literal 1 as the method argument to UpdateDriverLocationRequest. Volley's Request.Method.POST has that same value, so the request already goes out as a POST. The trouble is that the code doesn't say so. Someone editing it could mistake the 1 for a count or a flag. Using Volley's own constant makes the intent explicit and keeps the behaviour exactly the same. I'd rather use the library constant than declare a local one, because the constant is already there and tied to what Volley expects. This change means importing com.android.volley.Request.

The retry policy arguments (10000, 1, 1.0f) also look like magic numbers. They are the timeout, the retry count and the backoff multiplier. Naming them isn't part of this cleanup, but they could get the same treatment later. In the same pass I'm replacing the SharedPreferences mode 0 with Context.MODE_PRIVATE in the location and distance services, and the SDK level 26 check with Build.VERSION_CODES.O. All of these are value-for-value swaps, so no test should change. At most, a check could confirm the request still reports the POST method.